The payment helper is a process-wide singleton that holds on to whatever context it was first created with. It later casts that context to an Activity, so after the first screen is gone it keeps a dead Activity and works against it. Poll errors with a null message crash the error handler. A result left over from an earlier payment can leak into a new one. Payments should keep working across screens and repeated attempts.

Right now getInstance builds PaymentManager once with the caller's context and never touches it again. Any later screen gets an instance still bound to the first Activity, and that is what gets cast to Activity. The Toast is also built from that Activity, so it holds the Activity for the life of the process. I'll refresh instance.context whenever the caller passes an Activity, and leave it unchanged for non-Activity contexts, because the cast still needs an Activity. The first call must still pass one, and I'll reword the doc comment to say so. For the Toast I'll use getApplicationContext(), since a toast doesn't need an Activity.

handlePollError calls error.getMessage().equals(...), which throws on a null message, and a plain network failure can have one. I'll put the constant strings on the left so a null message just falls through to the retry branch. The comment about unlimited re-polling with no back-off still holds, and I'm not changing that here. When a new payment starts I'll clear lastPayResult next to resetting pollingCancelled, so a stale result isn't read. Tests should cover these: a second getInstance with a new Activity updates the context, an Application context does not replace it, a Throwable with a null message doesn't throw, and a fresh pay call starts with no previous result.